In this business-logic class, every place that reads the caught exception back off a Camel exchange casts the result to Exception. It already asks for the value with Exception.class, so the cast does nothing. It only adds noise, and tools and the compiler may flag it as redundant. The same pattern shows up elsewhere in the codebase, with typed header reads and list gets. I want this class cleaned up so these reads no longer carry the extra casts. Behaviour must stay exactly as it is, including when errors are rethrown and when contexts or templates are stopped.

Each of the five spots reads the exchange's "CamelExceptionCaught" property with getProperty(name, Exception.class), casts the result to Exception, and throws it if it is non-null. The two-argument getProperty in Camel is generic over the requested type, so with Exception.class it already returns an Exception. The cast is therefore a no-op. It is noise, and static analysis may report redundant casts here and in the sibling classes that read headers with String.class or take items from typed lists.

My fix is to drop the cast and keep the typed call. I am not switching to the one-argument getProperty with a cast, and I am not reaching for some other exception accessor. The typed form is already what the code leans on, and keeping it leaves the lookup, the null check and the throw untouched. Around these reads the control flow stays as it is. In one method the camelctx.stop() call comes before the rethrow. In others the template is stopped before the check. The first method's comment says the stop after the check is skipped when it throws. None of that changes. I am leaving the existing odd indentation of one if block alone to keep the edit narrow.

Because the erased return types are the same, behaviour cannot differ. The only thing to confirm is that the class still compiles against the Camel version in use, where that generic signature should exist. A test should pin down that a handled route failure still surfaces as the same thrown exception from each method, and that a clean send returns normally.